Tapping an attachment in the basic component list does nothing when the file extension is uppercase, like "A.PNG", or when a JPEG is saved with the ".jpeg" spelling. Those files should open just like lowercase ".png" and ".jpg" files do.

Today the tap handler in BasicCompAdapter takes everything after the last dot of the attachment path and switches on that string exactly as written. "png" maps to 0, "jpg" to 1, "gif" follows, and so on. Anything else leaves fileType at -1, and the tap does nothing. So "PHOTO.JPG" and "scan.jpeg" both fall through, even though they are ordinary images. I'll fold the suffix to lower case before the switch, using toLowerCase(Locale.ROOT) rather than the default locale. Under a Turkish locale a plain toLowerCase turns "GIF" into a dotless-i string that won't match "gif". I'll also add "jpeg" as a second label that falls through to the "jpg" case. The comment above the switch describes the old case-sensitive rule, so I'll update it too.

A path with no dot still gives lastIndexOf of -1, so the whole path becomes the suffix. That still lands in the default case. The logged nameSuffix keeps its original case. A test should check that "A.PNG" gives 0, "x.JPEG" and "x.jpg" give 1, and a name with no dot gives -1.